TimeFrameView and several sibling list-item views and picker fragments use raw integer literals for layouts, view IDs, drawables and strings. Nobody can tell what these numbers point to, and they silently break whenever resources are regenerated. They should refer to resources by name.

Right now TimeFrameView.init() inflates layout 2131361965 and looks up two TextViews by 2131231265 and 2131231351. update() sets the icon from 2131165402. The icon and title lookups already go through R.id, and so does the support library checkbox. These literals are fragile: any change to the resource set can renumber them, and the view then inflates the wrong layout or gets null children with no compile error. The fix is to swap each number for its symbolic name: R.layout.item_time_frame, R.id.subtitle, R.id.value_text and R.drawable.icon_clock.

I'm choosing names that match what the fields mean and what the sibling views (TimerView, ConditionView, ConditionEditView) use for the same IDs, so the mapping stays the same everywhere. The other files get the same treatment. CategoryItemView also needs an import for the app's R class, and this file's imports still need checking. A quick test that inflates TimeFrameView and binds a TimeFrameViewModel should show non-null subtitle and value text fields and the icon set.